The notification interactor's Input still calls unclear helpers (kotlin.h0.d.l_2.e and .a) for its null check and its equality test. These should read as the standard Kotlin runtime null-check and equality calls, matching the rest of the interactors, so the code is easy to follow and maintain.

Today the Input constructor passes notificationId to l_2.e with the label "notificationId", and equals compares the two ids through l_2.a. The names say nothing. From how the same helpers are used in the sibling contracts, l_2.e is probably the parameter null check and l_2.a a null-safe equality test. I am moving this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the fully qualified form instead of adding an import, because this file already spells the call out in place, as ChannelItemLinkInteractor does. The label string and the equals structure stay as they are.

The same sweep covers the other contracts and ChannelItemLinkImpl, where l_2.d and j_2.x also get readable counterparts. Any remaining references elsewhere still need a look. The exception type and message thrown on a null id may differ from the old helper, so I should check that nothing depends on them. A test should pin down three things: constructing Input with a null id fails, equals is true for equal ids and false for different ones, and hashCode stays consistent with equals.